The QR scanner screen misbehaves in several ways. Share codes from the staging share host are not recognised as shares, and the staging endpoint check never accepts them. A scanned link that ends right after "share/" crashes the screen. The loading dialog can be left showing when the screen moves on to the shared items list. Tapping "open link" crashes on devices with no app that can view the URL. The database handle is never released when the screen goes away. Scanning should handle all of these cases without crashing or leaking.

The scanner's `checkUrlType` classifies a scanned string as "ShareItem" only for the production share host and the short-link share prefix. A staging share URL falls through to the other branches, so staging builds cannot scan their own shares. The staging branch of the endpoint check is also broken: it calls `equals` on `scannedShareCode` with what is plainly a regular expression. A literal string comparison against a pattern can never be true, so staging codes are always rejected. The fix is to add the staging host to the share branch of `checkUrlType` and to use `matches` in the staging endpoint check, which is clearly what the pattern was written for.

In the "ShareItemFromIntent" path, the code takes element 1 of `scannedShareCode.split("share/")`. With no limit, Java's split drops trailing empty strings. A URL ending exactly at "share/" therefore yields a one-element array, and indexing element 1 throws. Passing a limit of -1 keeps the trailing empty piece, so element 1 exists as an empty string. That empty code then goes to `Utils.handleShareItem`. I should probably check how that method handles an empty code, but at least the scanner itself no longer crashes.

The realm field is used for `executeTransactionAsync` but is never closed, so each visit to the screen leaks a Realm instance. I'll close it in `onDestroy` when it is non-null and still open, then null it out. Because the field can now be null, the async write path reopens it with `DBHelper.openAppViewerRealmInstance` if needed before starting the transaction. I prefer guarding at the point of use to assuming the field is always set, since the lifecycle callbacks and the scan result can interleave. Whether an async transaction still pending at destroy time is affected by closing the instance deserves a look.

In the branch that starts `SharedItemsListActivity`, the screen finishes without dismissing the progress dialog. That can leak the dialog window, or leave it visible while the activity is torn down. Calling `dismissLoadingDialog()` before `finish()` matches what the other completion paths presumably do. I should confirm the helper tolerates a dialog that is already gone.

The "open link" dialog fires an ACTION_VIEW intent directly. If no installed app can handle the URI, `startActivity` throws `ActivityNotFoundException` and the app crashes. Catching it and logging the URL is the minimal change. A toast might be friendlier, but logging keeps the scope small.

Tests should pin down several behaviours. `checkUrlType` should return "ShareItem" for a staging share URL. The staging endpoint check should accept a well-formed staging share code and reject other strings. A URL ending in "share/" should not throw. Where feasible, a test should also check that the realm is closed after the activity is destroyed.